When the login request fails, the login screen does nothing. The user sees no message and does not know to try again. Also, a login request that is still running keeps going after the screen is closed. A failure should show a visible "request failed" notice, and any pending login work should end when the screen goes away.

The login call in LoginActivity subscribes with a success handler that eventually calls finishAffinity(), but its error handler is an empty lambda, so any network or server error is silently swallowed. The subscription is held in `disposable`, yet nothing disposes it, so a request can outlive the activity and its callbacks can fire against a destroyed screen. I'll make the error callback show a long Toast with the existing R.string.requestFailed string, using applicationContext so the Toast does not depend on the activity window. I'll also override onDestroy to call `disposable?.dispose()` after super. The safe call covers the case where no request was ever started.

OTPActivity has the same silent-error pattern, so it gets the same Toast along with hiding its spinner. LoginActivity's error path does not touch a spinner here; whether it shows a loading indicator that also needs resetting still needs a look. To test this, force the request to error and check that the Toast appears. Then close the activity mid-request and confirm that no callback runs afterward.